Two problems in AbstractBaseSystemStrategy need fixing. First, launching another app by package name crashes when that package has no launcher entry, because the lookup returns nothing and that null is passed straight to startActivity. It should log and do nothing instead. Second, when the soft keyboard reports a height change while it is already open, the content area keeps shrinking each time. The content should always equal the full screen height minus the current keyboard height.

The app-launch method asks the PackageManager for the package's launch intent and passes the result straight to startActivity on the application context. The existing comment already says the intent is null when the package has no launcher entry, and startActivity with null fails. I'll store the intent in a local, log an error with LogUtils.e naming the package when it is null, and return early. Otherwise it starts as before, with the NEW_TASK flag the intent already carries. A sibling strategy class has the same call and needs the same guard.

In the keyboard listener, on popup the code sets the content height to getMeasuredHeight() minus keyboardHeight. If onKeyboardChange fires again with isPopup true, for example when the keyboard resizes, the measured height is already the reduced one, so the keyboard is subtracted twice. I'll add a field, mFullHeight, to the anonymous OnKeyboardListener. It captures the measured height only while the layout height is still MATCH_PARENT, meaning not yet shrunk, and every later popup subtracts from that saved value. Hiding the keyboard still restores MATCH_PARENT, so the next popup takes a fresh measurement and rotation is handled. The sibling class's listener needs the same edit.

Tests should cover two things. Launching an uninstalled or non-launchable package must not throw. Two consecutive popup events must give full height minus the latest keyboard height, not a height reduced twice.